When a fragment is destroyed, its presenter keeps holding the view, so the page can't be collected and late callbacks may touch a dead view. Presenters should release their view when the page goes away, and should be able to tell whether the page is currently resumed.

Right now AbstractPresenter has empty onResume and onPause bodies and stores nothing about lifecycle state. There is a detachView that nulls the view, but BaseFragment's onDestroy only calls super and never tells the presenter anything. So after destruction the presenter still references the view, and any async work finishing afterward has no way to know the page is gone. I'll give the presenter an onDestroy that clears a resumed flag and calls detachView. I'll have onResume and onPause flip that flag too, and expose it through isResumed so subclasses can skip UI work while paused. Putting this in the base class means every presenter gets it without overriding anything.

BaseFragment has to forward its own onDestroy to the presenter, guarded for a null presenter. Subclasses that override onResume or onPause without calling super will lose the flag update, which probably needs a look. A test should check that the resumed flag follows resume and pause, and that after onDestroy the view is null and isResumed returns false.